The debug page builds the packets for the get-config (0x8909) and set-config (0x890A) commands with a local helper in DeviceUtils. The other device-configuration screens are moving to the shared frame builder in the proto utilities. This page should use that same framing, so that every screen produces identical packets from a single implementation.

Right now JgDeviceDebugPageActivity wraps the serialized APPGetConfigRes and APPSetConfigRes payloads with DeviceUtils.buildPacket, passing the command codes 0x8909 and 0x890A. The Wi-Fi config, batch config and CB network config activities are switching to GenerateData.buildFrame from com.obnolio.proto.utils. If this page keeps the old helper, there are two framing code paths. They could drift apart, or the DeviceUtils one may be retired altogether. So I add the import and swap both call sites to GenerateData.buildFrame, keeping the short command code and the payload bytes exactly as they are.

Everything around those calls stays as it is: the logWithSeparator and logProtoMessage calls, the JLog.json output, and the early return when the context is null or the activity is finishing or destroyed. I should confirm that buildFrame takes the same (short, byte[]) arguments. I also need to check that it produces the same header, length and checksum layout the device expects, since the command code has to match whatever the send call uses. A useful test would compare buildFrame's output against a known-good frame for 0x8909 and 0x890A with a fixed payload. Once no caller is left, DeviceUtils.buildPacket can probably be removed, but that needs a project-wide search first.